The parcel helper class in the common internal package has an unreadable name, Oooo0_2, and its methods are just as opaque (OooO00o, OooO0O0, OooO0o and the like). Anyone reading the binder stubs and proxies that depend on it has to look up each method to learn whether it reads a parcelable, writes a binder or checks for leftover data. The helper and its methods should get names that say what they do, so that call sites read plainly. Behaviour must not change.

Right now GmsCallbacksStub decodes its three transaction codes through Oooo0_2. OooO00o builds a Bundle or a zzk from a CREATOR, and OooO0O0 runs after the last field is read. The code only makes sense if you already know those meanings. Elsewhere the same class writes parcelables (OooO0OO), writes strong binders (OooO0o0), reads booleans (OooO0o) and writes return-value parcelables (OooO0Oo). I'm going with Codecs as the class name and createParcelable, enforceNoDataAvail, readBoolean, writeParcelable, writeStrongBinder and writeParcelableAsReturnValue as method names, because they match what each call site does.

I'm renaming the class and its members instead of wrapping them in a new facade. With a wrapper, both names would stay live, and callers could keep using the old ones. This is a pure rename, so the bodies stay the same. In this stub, each case still reads statusCode, then the binder if the case has one, then the parcelable, and then checks for leftover data before dispatching, in the same order. That order is what the comment warns about, so I'm leaving the order and the comment untouched.

Every file that imports Oooo0_2 has to switch in the same step, or the build breaks. That includes GoogleCertificatesApiProxy and IAccountAccessor, and I still need to search for any other users. A test should run codes 1, 2 and 3 through the stub with parcels written in caller order, and check that each callback gets the right statusCode, binder and object. It should also check that leftover data is still rejected the same way as before.